The alert dialog builder in AlertBuilder configures and creates its dialog by assigning to internal, unclearly named fields and methods of AlertDialog.Builder (such as builder.a.n, builder.a.j and builder.a()). This is unreadable and fragile. It should use the builder's public API so the dialog keeps its custom view, stays cancelable, and is built the same way.

Right now AlertBuilder creates an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then writes binding.g into builder.a.n and true into builder.a.j, and calls builder.a() to get the dialog. Judging by how these are used, n is probably the custom content view, j is the cancelable flag, and a() is create(). The binding already exposes a titleText property, so the code is mixing readable binding accessors with opaque internal field access. That breaks as soon as the library's internals shift, and nobody reading it can tell what it does.

The fix is to call setView(binding.root), setCancelable(true) and create(). These are the documented equivalents, so behaviour should stay the same. The click listeners, such as the DashboardClickListener on positiveButton, are still attached after create() and still receive the built dialog. Other files that reach into builder or binding internals the same way probably need the same treatment, and that is worth a look. A test should check that the dialog shows the inflated layout and that it can be cancelled.